The binding classes in the databinding package, such as ItemOptionalSelStockBinding and its Impl, ItemPlateRankBinding and ActivityStockDetailBinding, spell out every view type by its full package path. That goes for field declarations, constructor parameters and casts, so the files are noisy and hard to scan next to the rest of the codebase. I want these classes to read like ordinary hand-kept Java, with short type names and proper imports at the top. Nothing about their fields, constructor signatures or runtime behaviour should change. Only readability and consistency should improve.

Right now ItemOptionalSelStockBinding declares eleven public final view fields, jsScroll through tvTitle. Each one carries a fully qualified type: com.zaldera.common.view types such as JSLHorizontalScrollView, RateAndPriceView, StockNameTv and SortTextView, com.zaldera.jys.ui.view types such as MyKLineView and ScrollToRecyclerView, and android.widget types such as FrameLayout, LinearLayout and TextView. The protected constructor repeats those qualified names for every parameter. Nothing resolves differently because of it. The file is just harder to read than it needs to be.

The cleanup is to add import statements for each of those types and refer to them by simple name, in the fields and in the constructor parameters alike. I'll do it by explicit single-type imports rather than wildcard imports. Explicit imports keep each dependency visible and avoid any chance of a wildcard pulling in a same-named class. I'll place the imports in the existing groups. The android.widget ones go beside the other android imports, and the com.zaldera ones go around the existing com.zaldera.jys.R import in alphabetical order.

The main edge case is name collisions. I need to check that no two imported types share a simple name, and that nothing already imported or in the same package clashes with them. TextView appears three times in this class but is one type, so a single import covers it. None of the custom view names overlap the android.widget names, so a short name can't quietly resolve to a different class. The javadoc comment, the field names, the parameter order and the constructor body that assigns this.jsScroll, this.kline and so on all stay as they are. The public shape of the class is therefore unchanged for callers.

The same treatment has to reach the companion ItemOptionalSelStockBindingImpl. There the SparseIntArray declaration, the DataBindingComponent parameters and the eleven casts of bindings[1] through bindings[11] all use qualified names. Its casts must still match the parent constructor's parameter types in the same order. I'm also doing the same pass over ItemPlateRankBinding, which needs MarketTextView, and ActivityStockDetailBinding, which needs ImageView and ViewPager2. Other binding classes in the package probably get the same pass, and I'll need to check whether any of them has a genuine simple-name clash that forces one type to stay qualified.

Since this is purely syntactic, the real check is that the module compiles and that inflating item_optional_sel_stock through the binding still populates every field. A test that inflates the layout should assert that each of the eleven fields is non-null and has the expected runtime class, for example that kline is a MyKLineView and tvTitle a SortTextView. That pins down that the cast order in the Impl still lines up with the parent constructor after the rename.